Several server requests each override the header hook just to attach the account's access token as a Bearer Authorization header, using identical logic. Every new request has to remember to repeat it. Authenticated server requests should send the token by default, without per-request boilerplate.

Right now the base addRequestHeaders in ServerCommandBase does nothing. PaymentsMetaRequest, QrAuthWebCommand, PushAuthInfoRequest, GetUserDataCommand, KarmaUnsubscribeCommand and MailItemsRequest each override it the same way. They read the access token, and if it is non-null they set "Authorization" to "Bearer " plus the token. Because the logic is copied around, it can drift, and it is easy to leave it out of a new request. I'll move that null-checked logic into the base method and document it. Then I'll delete the overrides and the NetworkService imports that only they used.

The catch is that every ServerCommandBase subclass now sends the header whenever a token exists, not just the six listed here. I still need to check whether any other subclass overrides addRequestHeaders without calling super, or must not send a token. Those would need an explicit override. A test should confirm that the header is set only when getAccessToken returns a value. It should also check that a request which dropped its override, such as PaymentsMetaRequest, still sends the same header as before.